When a phone syncs with another that already has the same business, filterByPeer drops that business from the payload. The receiving side then has no business naming the scope, so the products and sales sent for it are lost. Rows for a shared business should arrive and be kept.

Right now filterByPeer trims every table by the peer's fingerprints, businesses included. It keeps a business only if falta("businesses", id) says the other phone lacks it or holds a different version. Think of a seller's phone and an owner's phone that both have "Kiosco Sol": the business row drops out of the payload even when the products under it still have to travel. Suppose SyncScope.restrict keeps only the rows of the businesses the payload carries. If that holds, an empty businesses list makes the other side discard everything, so the transfer looks finished but nothing lands.

I want the businesses list left whole, because those rows name the scope, while the other tables keep their fingerprint filtering. I could instead change restrict to read the scope from somewhere else, but the payload carrying its businesses is the contract it already relies on. Sending a few business rows the peer already has costs almost nothing, and the doc comment needs to mention this exception. A test should sync a product from one phone to another that already holds the same business and check that the product reaches the second phone's database.